When a chat stops being usable while its screen is open (no other party left, archived, or deleted), the screen's stream of chat events just keeps running. It should finish on such an event, still delivering that last event, so the screen can close instead of sitting on a dead chat.

The predicates in ChatRxFunctions are chosen by the `kind` switch in one class, and kinds run up to 31 (ACCUMULATE_TYPING). Nothing there yet recognises a "leave the chat" event. A server notice that removes the chat already turns into ChatDeleted.INSTANCE in ChatResponseAction (kind 12), next to NewMessagesEvent for fresh messages. So the stream does carry the signal, but nothing ends it there. I'll add kind 32 as a new public constant. It matches the no-party event (referenced as ContactsFilter.INSTANCE, a name whose meaning is unclear), ChatArchived.INSTANCE and ChatDeleted.INSTANCE. These are singletons, so identity comparison is enough and needs no casts, unlike most other cases.

The caller probably uses this with takeUntil, so the final event reaches the screen before completion. A plain filter would not end the stream. That caller wiring still needs to be done. A test should check that each of the three events completes the stream after being emitted, and that a NewMessagesEvent passes through without ending it.